Level thumbnails in LevelImageView sometimes render wrongly. A level with only across words, or with words that reach past the edge of the other direction, comes out empty or clipped, because the grid is sized from one word direction only. A load that is still pending can also leave the view marked as loading after reset or setLevel is called. Thumbnails should cover every word, and each new level should start from a clean loading state.

Today the grid builder takes the width from across words only, as x plus length, and the row count from down words only, as y plus length. When a level has no down words, maxV stays 0, the boolean array has no rows, and onDraw returns early, so an across-only level shows nothing. An across word on a row below every down word's end, or a down word in a column past every across word's end, falls outside the array. The fix is to have each direction also widen the other bound: an across word needs at least y + 1 rows and a down word at least x + 1 columns. I'm not switching to a fixed size or clamping indices, because that would either waste space or silently drop cells. Only a level with no words at all should still give an empty grid.

Separately, reset disposes loadSubscription but never clears loading, and setLevel starts fresh without cancelling an older subscription, so a stale load can land on a reused view. Both should dispose and set loading to false. The TypedArray in the constructor also needs recycle. Tests should cover across-only and down-only levels, words past the other direction's extent, and calling setLevel twice.